The battery-check screen's UI state names do not match what the screen shows. Asking to optimize puts the view model into a state called "error," though the fragment renders the choosing screen for it. Asking to scan yields "optimized," and stopping yields "scanning." Anyone reading the event handling or the fragment's rendering has to translate every name, which makes the flow easy to misread and easy to break. Each state should be named for the screen it shows, with no change to what the user sees.

Right now `BatteryCheckViewModel.UiState` has `IdleState`, `ScanningState`, `OptimizedState`, `ErrorState` and `FinishedState`, and the intent collector maps events onto them oddly. `OptimizeRequestEvent` sets `ErrorState`, and the fragment renders that by showing `batteryChoosingStateFrame`. `ScanRequestEvent` sets `OptimizedState`, and `StopEvent` sets `ScanningState`, which the fragment treats as the finished screen with its first-launch logging. The `finally` in `processStartOptimization` sets `FinishedState`, which shows the optimizing frame. Nothing is broken at runtime. The labels just lie about what each state means.

I want to keep the behaviour and rename the states to match the screens: `ChoosingState` for the optimize request, `ScanningState` for the scan request, `DoneState` for stop, and `OptimizingState` for what the `finally` block sets. I could leave the names and add comments, but that keeps every reader translating. A pure rename is mechanical and the compiler checks it. Reusing the name `ScanningState` for a different event is the risky part, because a missed reference would still compile and silently route to the wrong branch. So every use of the old `ScanningState` has to be checked by hand.

The fragment's `when` over `UiState` has to be updated alongside. If it is exhaustive, any branch I miss fails to compile, which helps. Other references to the old names elsewhere in the project still need a look, and so does the doc comment on `processStartOptimization`, which names the `finally` state. A test should pin each event to its resulting state: optimize request to `ChoosingState`, scan request to `ScanningState`, stop to `DoneState`, and optimization completing or failing inside the try to `OptimizingState`.